Cancelling a device connection from the search screen leaves a stray device behind. The device is registered with the video manager before connecting, and a failed attempt removes it again, but a user cancel only stops the work in flight and keeps the half-added device. A cancelled attempt should leave no entry behind, just like a failed one, so abandoned connections don't pile up as phantom devices.

In SearchViewModel, connecting calls VideoManager.addDevice with the migrated searched device, then subscribes to a chain that looks the device up again by id. On success it marks the device as connected, saves to DatabaseManager and moves on to snapshots. On error it calls VideoManager.removeDevice(deviceId). cancelConnection only disposes the current disposable. So if the user cancels before the single result arrives, neither callback runs and the registered device stays in VideoManager. The deviceId is a local inside the connect block, so cancelConnection has no way to reach it today.

I'll keep the id in a field from the moment it is added until the chain finishes. Both callbacks clear it, and cancelConnection removes the device if the id is still set, then clears it. Clearing on success matters. The snapshots step replaces disposable, so a cancel after a successful connect must not remove a device the user has just connected. Clearing on error avoids a second removeDevice on an id that is already gone. If getDevice returns null and nothing is subscribed, the id stays set and a later cancel removes it, which is harmless cleanup. A test should check three things: cancel before the result removes the device, cancel after success keeps it, and an error followed by a cancel removes it only once.